The generated-style binding for ToolFragment23 refers to its list, item-binding and adapter types through single-letter names such as androidx.databinding.l, bindingcollectionadapter2.g, d, f and k, and androidx.recyclerview.widget.c. What these names mean is unclear. They do not match the public API of the data binding, RecyclerView or binding-collection-adapter libraries, so the class cannot be built or read against them. It should use the libraries' real public types. The behaviour must stay exactly the same: the homeVm items registration, the rebind on whole-list notifications, and the recycler adapter set on every pass, with nulls when there is no model.

Right now onFieldChange casts the observed object to androidx.databinding.l<JT21ItemTempleViewModel> and hands it to onChangeHomeVmItems. That method rebinds only when fieldId is BR._all and reports other ids as unhandled. executeBindings keeps a local items typed as that same l, plus an itemsBinding typed as bindingcollectionadapter2.k. It then calls g.setAdapter with d.toItemBinding(itemsBinding) and four null arguments cast to f, f.b, f.c and recyclerview's c. None of these short names exist in the published libraries, and that is the whole problem: the logic is fine, but the references cannot resolve.

The fix is to name the real types. From how each one is used, l is ObservableList, k is OnItemBind, g is BindingRecyclerViewAdapters, d is BindingCollectionAdapters (which supplies toItemBinding), f is BindingRecyclerViewAdapter, and f.b and f.c are its nested ItemIds and ViewHolderFactory. The last cast becomes AsyncDifferConfig. The new contract and home bindings being written alongside this already call BindingRecyclerViewAdapters.setAdapter with the public names, so this brings ToolFragment23 in line with them. I keep the fully qualified references rather than adding imports, so only the names change and the structure and comments stay as they are. I am also not collapsing the dirty-flag handling into a single boolean the way the new bindings do, because that would be a behaviour change this task does not ask for.

The argument order in setAdapter matters. Those four nulls carry type casts, so each one has to map to the correct parameter type, in the same position. The null-model path has to keep passing null for both items and the item binding. The single mask covering all three dirty bits stays untouched.

I still need to check that every other reference to these short names elsewhere in the module is handled, since only this file is in front of me. A test should build the class against the real libraries and bind a view model whose items list gets replaced. It should also confirm that the recycler receives an adapter with the expected items, and that a null model leaves nothing bound and causes no crash.